Anything that asks Hilt for ForwardingSettingsRepository fails to build today, because the repositories module has no binding for it. The forwarding-settings repository should be injectable through its interface, the same way the invite-friends repository already is. Then callers can use global forwarding settings without knowing the implementation.

RepositoriesModule is a Hilt interface module installed in SingletonComponent. Its only binding today is bindInviteFriendsRepository, which maps DefaultInviteFriendsRepository to InviteFriendsRepository with @Binds. DefaultForwardingSettingsRepository already has an @Inject constructor and implements ForwardingSettingsRepository. Nothing tells Dagger to use it for that interface, so any consumer of the interface is missing a binding. I am following the existing pattern and adding a second abstract @Binds function, bindForwardingSettingsRepository, plus the two imports. I am not using a @Provides method, because the module is an interface and the concrete class is already constructor-injectable.

The binding has no scope annotation, which matches the invite-friends one. I should still check whether the implementation itself wants @Singleton, since it writes to a local store after the API call. In the same pass, the forwarding request's field names move to emailId and phoneId, so that call site has to compile against the request class's renamed fields. A Hilt test that injects ForwardingSettingsRepository and asserts it resolves to DefaultForwardingSettingsRepository would pin this down.